In the probing code, the local variable that saves and restores the incremental XYZ mode around a probe script is named as if it held a "probe clear" or "probe check" flag. That misleads anyone reading or changing it. Names and comments should say what is actually saved.

The method that builds the incremental G31/G0 script reads MachParam.INCREMENTAL_XYZ_MODE into a boolean called oldProbeClear. The callback passed to Main.m_MainWindow.execute then writes that value back, whether the script fails or not. The behaviour is right, but the name points to a probe-clear setting that has nothing to do with this parameter. The same mix-up is probably copied from the touch plate code, where the variable is checkProbe and the comments talk about "probe state". I rename the variable to oldIncremental in both places so the save and restore read the same way, and I fix the touch plate comments to say incremental mode.

This is a rename only. The saved value, the parameter it goes back into, and the timing of the restore in the callback all stay the same. While I'm in the touch plate code I'll also tidy other unclear local names there (options1, len2), with no change in behaviour. No new test is needed. An existing check that incremental mode comes back unchanged after a failed or cancelled probe should still pass.